The developer notice never reaches the user. When the service decides it is time to show it, nothing appears. A notification should appear with the app name and the developer text. Tapping it should open the developer page in the browser and dismiss the notification.

In `Developers`, the branch that runs when `res == opened` gets the `NotificationManager` and builds a `PendingIntent` for an `ACTION_VIEW` on the developer address. Then it stops. No notification is built or posted, so the work is thrown away and the user sees nothing. What fills `res` and `opened` probably comes from the shared preferences read earlier, and I leave that logic alone.

I'll build the notification with `NotificationCompat.Builder` from the support library. Using `Notification.Builder` directly would limit older API levels, and the old constructor approach is deprecated. The notification needs `setAutoCancel(true)` so a tap clears it, `ic_launcher` as the small icon, `app_name` as the title, `developer_info` as the text, and the existing `pi` as the content intent. I'll post it with a tag taken from the current time and id 1021, so a later posting doesn't silently replace an earlier one. This needs the support-v4 dependency in the build and a `developer_info` string resource, and I still need to confirm both are there. A test should start the service in the opened state and check the shadow `NotificationManager`. It should find one notification with that title, that text, the auto-cancel flag, and a content intent that views the URI.